The slider preference's dialog has two problems. If the number is typed with the on-screen keyboard and OK is pressed, the typed value is discarded and the old number stays. After a cancelled dialog, the next opening can show the leftover edits where it should show the saved value. Both make the setting look unreliable. Typed values should commit on OK, and every opening should start from the committed value.

SliderPreference keeps two numbers. value is committed, and pendingValue tracks edits from the seek bar and the text field. onDialogClosed commits pendingValue when the result is positive and callChangeListener agrees. The text field only updates pendingValue through onKey, and soft-keyboard input never reaches onKey. So a number typed that way never reaches pendingValue, and OK commits whatever the seek bar last set. Separately, onBindDialogView never resets pendingValue, so a cancelled session's edits carry into the next opening. I'll assign pendingValue = value at the top of onBindDialogView, before the seek bar and field are populated. In onDialogClosed, when the result is positive and valueEdit is not null, I'll call onKey(valueEdit, KEYCODE_ENTER, null) before the commit check. I'm reusing the existing handler so the parsing and clamping rules stay in one place. The alternative is a TextWatcher, which would fire on every keystroke. I need to confirm that onKey tolerates a null KeyEvent and copes with empty or non-numeric text without throwing.

The same pass also renames the helper import from AttributeUtils to AttributeReader. The readResourceAttribute call for defaultValue keeps the same logic. Tests should cover three cases. A typed value with no Enter key is committed on OK. A cancelled edit does not show on reopening. On cancel, the field is not read and value does not change.